There is a layout test that only checks a valid address round-trips through the IP address panel. Nothing checks what happens when a caller passes an address with a part above 255 or a non-numeric part. The panel should reject such input with a ParseException and keep the previously set address, and a test should pin this down.

The existing round-trip test sets "192.168.0.200" on an IPAdressPanel and reads it back through getIPAdressString. That only covers well-formed input. setIPAdress takes a string, so a caller can hand it a part that is out of byte range or not a number. Whether that is refused, clamped, or written into a field unchecked is not pinned by any test. I want the contract fixed: bad input raises ParseException and leaves the panel's state alone. Since I am only touching the test class, I first need to confirm in IPAdressPanel that setIPAdress already throws ParseException and validates every part before it writes any field.

The test sets "10.0.0.1" first, so there is a known value to compare against. It then uses assertThrows with ParseException for "192.168.0.300", which is a number past 255, and for "192.168.0.x", which is a non-numeric part. Both bad parts are in the last position. That matters: if the panel wrote the first three octets before failing, the final assertEquals on "10.0.0.1" would catch the partial update. The test needs the assertThrows import and the java.text.ParseException import.